The News screen, which shows one post picked by the "ID" extra, calls the support library, the HTTP client, image loading, HTML rendering and the trailer extractor through short, unclear identifiers. Examples are a base class called `n`, callbacks named `a`, and response fields read as `b`. Nobody can tell what these calls do, so the screen is hard to maintain. It should be written against those libraries' public, documented APIs, like the other activities. Loading the post, the thumbnail, the HTML content, the trailer button and back navigation must all behave exactly as they do now.

Right now `News` extends a class named `n` and implements the connectivity listener. `onBackPressed` calls `mOnBackPressedDispatcher.a()` and then `finish()`. The toolbar setup calls `d(false)`, `c(true)` and `e(true)` on the action bar. The post is fetched with `apiService.getPostNews("news", "getNews", newsId)` into a `b_2<ModelNews>`, and `a(...)` is called on it with a `d_2` callback. That callback has two overloads of `a`. One reads `response.a()` and `response.b`. The other takes a `Throwable`, shows `scrollInfo` and hides `progressBar`. The thumbnail goes through `e_2.a(News.this).asBitmap().load_8(...)` with `r.c` as the disk cache strategy. Post content passes through `a_2.a`, then a `c_2` image getter, then `postView.a(...)`. The trailer is resolved by a `C` object: its field `c` is set to an anonymous `C.a_2`, and then `a(url)` is called.

None of these names tell a reader what is happening. That is the whole problem: the behaviour is fine, but nobody can safely change this file. `Episode`, `Information` and `CreateAccount` are moving to `AppCompatActivity` and Retrofit's `Call`/`Callback`/`Response`, and `Episode` and `Information` also to `Glide` and `DiskCacheStrategy`. `News` should follow the same pattern so the activities stay consistent.

I will map each unclear call to a single public call and change nothing else. `n` becomes `AppCompatActivity`. The three action bar calls become `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, the same mapping the sibling activities use. On the HTTP side, `call.a(...)` becomes `enqueue`, the two `a` overloads become `onResponse` and `onFailure`, `response.a()` becomes `isSuccessful()`, and `response.b` becomes `body()`. I could add thin wrapper methods that keep the short names working, but that would only hide the real APIs again. Using them directly is the point.

The image and HTML paths need care. Glide must keep `asBitmap`, PNG encoding at quality 100, `skipMemoryCache(true)`, `override(600, 400)` and the `load` placeholder. `r.c` has to become the matching strategy, which I take to be `DiskCacheStrategy.DATA`. I want to double-check that, because a wrong choice would quietly change disk caching. For the content, `a_2.a` becomes `StringEscapeUtils.unescapeHtml4`, `c_2` becomes `HtmlHttpImageGetter(postView, null, true)`, and `postView.a` becomes `setHtml`. Centre alignment and the Cairo typeface from `FontCache` stay as they are.

The trailer code is the biggest change in shape. Assigning the field `c` becomes registering a listener through `XGetter.onFinish(new XGetter.OnTaskCompleted() {...})`, so the anonymous class now closes with `});`. The empty error overload becomes `onError()`. Leaving it empty keeps the button's visibility as it was, which matches the existing comment. The success overload becomes `onTaskCompleted(ArrayList<XModel>, boolean)`. It still uses only the first stream, now read through `getUrl()`, and `a(url)` becomes `find(url)`. For back navigation, the protected field access becomes `getOnBackPressedDispatcher().onBackPressed()`, still followed by `finish()`.

Some code outside this file still needs checking. The build has to depend on Retrofit, Glide, the XGetter library, Apache Commons Text and HtmlTextView. `ApiService.getPostNews` must really return `retrofit2.Call<ModelNews>`, or `enqueue` will not compile. `ModelNews` accessors like `getResponse()` and `getMetaFields().getThumb()` are used unchanged, so they should already line up. Tests should pin down the following behaviour:
- A successful response with a body fills in the title and the HTML post.
- A failure shows `scrollInfo` and hides `progressBar`.
- Pressing back finishes the activity.
- After the extractor completes, the trailer button is visible and opens the first stream's URL.